When the questionnaire screen fails to load because the session has expired, tapping submit afterwards should not misbehave. It should show the usual "答完所有题目才能提交" prompt asking for all answers. This path needs regression coverage so it keeps working.

The only change is to the ResourcesTest suite. A new test sets an expired session id through BaseApplication.setSessionId and opens QuestionnaireActivity. It waits with Backends.await until the toast reads "没有登录", which confirms the load failed. It then clicks the btn_qu button and checks that the latest toast is "答完所有题目才能提交". The risk is that the submit handler assumes the question list was filled in. With no questions loaded, the handler might crash, send an empty submission, or treat "no answers" as "all answered". The test pins the wanted behaviour: a failed load still leaves the screen in a state where submitting asks for the answers.

I drive the failure with a real expired session instead of stubbing the activity, so the test goes through the same backend path users hit. Waiting on the login toast matters, because clicking before the load has failed would test a different state. I only assert the latest toast text. I am not asserting request counts, since the suite's helpers for that would probably need a separate look.